Technicians filling in a maintenance report have to type every measured value into the maintenance table by hand, even when a measurement device connected to the installation already has those readings. They should be able to pick one of the devices linked to the machine's protocol and have the matching rows filled in from its readings for the visit's date and entry/exit times. The maintenance window should also open from panels other than the installations panel. And a newly registered maintenance should already carry its id when it is saved, not only afterwards for the PDF and e-mail.

Today VMantenimiento is tied to PanelInstalaciones: the field pic and the constructor parameter both use that concrete type. So only the installations panel can open the window and get its maintenance table refreshed after a save. I want to widen both to PanelConMantenimientos so other panels can use it too. The existing null checks on pic keep their meaning. I still need to confirm that PanelInstalaciones and every other caller fit that type.

For the device readings, I add a "Dispositivo" button next to Imprimir. It goes in both the horizontal and vertical layout groups, and it is hidden in the same branch that already hides Alta, Modificar and Calcular. In that mode the table is not meant to be edited, so filling it makes no sense. The button asks AparatoMedicionBD for the devices of mc's protocol and shows them in VSeleccionDispositivo, centred with WindowUtils. That dialog gets a reference to this window, and I expect it to set the public amsel field and then call AdquirirDatosdeDispositivo. That is why both are public, and I need to check that the dialog really does both.

AdquirirDatosdeDispositivo first checks the web service connection through AmiCYFSoapProxy, using the device's version as its identifier. If there is no connection it warns the user and stops. Next it maps each device value id to its description and reads the relacionap rows that tie the device to the protocol's maintenances. From those it builds the semicolon-separated list of types to request. The service is asked for the date in textoFecha, used as both start and end, and for the entry and exit hours. I chose to parse the reply in one pass into a map from type to value. The lines come oldest first, so each later line overwrites the earlier ones and the latest reading of each type is what remains. A relacionap row only gives me a Protocolo_Mantenimiento id, while the table rows only show names. So I look up each name and write the value into column 1 of every row whose column 0 matches it. I write through the model, which assumes view rows and model rows line up. That is probably true here, since I am not aware of a sorter, but it is worth a check.

There are edge cases. An empty reply splits into one empty line with no fields, so nothing changes. A type with no reading gives a null value, and the inner loop skips it. A field without '=' makes substring throw. The catch then logs a warning and the whole fill is dropped with no message to the user. I accept that for now, but it is a rough spot. If two relacionap rows point to the same maintenance, the last one written wins.

In the Alta path, the id used to be read with obtenerMaxIdMantenimiento after altaMantenimiento. That meant the inserted row itself never carried m's id. I move the lookup before the insert and set it on m, so the row, the value rows, the PDF and the e-mail all share one id. This only works if obtenerMaxIdMantenimiento returns the next free number rather than the current maximum, and if altaMantenimiento stores m's id. I have to look at both before relying on this. Two users registering at the same moment could still collide, just as before.

Tests should cover these points. The latest reading per type must win across several lines. Values must land only on rows whose name matches the relacionap maintenance. A missing type must leave its row untouched. In Alta, the id on m must equal the id of the stored row and of its value rows.